The map controller and the classes around it call the Maps SDK and the permission helper through one-letter methods and fields whose meaning is unclear, such as a map's h(), a builder's a(), e() and d(), and a helper named b.g.d.a_2.a. Nobody can tell which camera property or UI setting a line touches without looking it up, which makes camera bugs hard to spot and review. The code should use the SDK's documented, descriptive names throughout. Behaviour should not change: the rename should be a readability change only.

Right now MapController sets up the map, moves the camera and builds CameraPosition objects through calls I cannot read at a glance. The setup method checks fine and coarse location permission with b.g.d.a_2.a, turns on the location layer with m.n(true), and switches off five UI controls with m.k().a through m.k().f. The zoomTo, animateTo and panTo helpers read the current position with getMap().h() and its fields b, c, d and e. It fills a CameraPosition.Builder with a(), d() and e(), and applies updates through map.l or map.d. Zoom steps use CameraUpdateFactory.e(), f() and g(vv). None of this is wrong at runtime, but it is opaque.

The fix is to swap each call for the documented name that resolves to the same member, and nothing more. On the builder, a is bearing, d is tilt and e is zoom. On CameraPosition, b is target, c is zoom, d is tilt and e is bearing. On GoogleMap, h is getCameraPosition, l is moveCamera, d is animateCamera, m is setMapType and n is setMyLocationEnabled. The UI setting calls map d, c, f, b and a to my-location button, map toolbar, zoom controls, indoor level picker and compass. The factory calls e, f and g become zoomIn, zoomOut and zoomTo, and the permission helper becomes ContextCompat.checkSelfPermission. I am doing this as a one-to-one mapping and not reworking the helpers. A pure rename keeps the risk low and keeps review easy. Any change in meaning should be argued on its own.

That one-to-one mapping brings out a few spots that now read strangely. zoomTo passes its zoom argument to bearing() and copies the current zoom into zoom(). animateTo reads the current zoom into its tilt fallback, and it feeds its zoom and bearing parameters into bearing() and tilt(). zoomBy goes through CameraUpdateFactory.zoomTo, which sets an absolute level. CameraSyncListener likewise puts cp.zoom into bear and cp.bearing into zoom. I am keeping each of these exactly as it behaves today so the rename stays behaviour-neutral. I will flag them for a separate look rather than folding a behaviour change into this work.

The same rename has to reach the neighbouring code, or it will still mix styles and be just as hard to follow. DualMapController attaches camera listeners with q, p and o, and reads h().b, c and e. Its CancelableCallback overrides G0 and m0, which are onCancel and onFinish. CameraSyncListener reads cp.b.b and cp.b.c for latitude and longitude. SavedMaps stores h() and i(), the camera position and the map type. DrawingController imports the model types h, i, j and k. There I must check carefully which one is Polygon, PolygonOptions, Polyline or PolylineOptions, because the field names polylineOptions, polygons and polylines may not match the types they hold. Comments that talk about "b and c" or "c values" should also use the real property names.

A few edge cases need care. The permission check must still pass if either fine or coarse location is granted. zoomStep must still ignore any step other than 1 and -1, leaving the update null. moveCamera must still move instantly, while every other helper still goes through applyUpdate and so animates. The dontSyncBearing path, which uses -1 for a bearing it did not capture, depends on reading bearing from the same field as before.

For tests, I would pin the CameraPosition each helper builds for a known starting camera, including moveToState and panTo. I would pin the five UI settings being disabled, and the location layer being enabled only when a permission is granted. For zoomStep I would pin the zoom-in, zoom-out and no-op cases. The expected values should be recorded before the rename, so the same assertions prove afterwards that nothing moved.